ProvidingElement fills a ScreenTransitionNode with its own state: the visibility transition, alpha and scale animations, enter and exit entries, active content, transition data, a locals slot, the last offset and two resolvers. The node has nowhere to keep any of these, so that code cannot build. The node needs to hold this state alongside what its measure already uses.

Right now ScreenTransitionNode carries only currentAlignment, sizeSpec and placementSpec, and the measure step reads those. ProvidingElement is another form of the same element and writes a different set of values under its own names. Their types (ControllerB, EdgeSpec, Scope4, Dispatcher, Content, PlaybackState2, ModifierLocalSlot, TransitionResolver, and a long offset) don't line up with the existing specs. I could try to squeeze its values into sizeSpec and placementSpec, but that would mix the two sets and could change what the measure sees. So I'll give the node separate public mutable fields, matching the existing style, and add a comment saying which code reads which set. Until ProvidingElement assigns them, the reference fields are null and the offset is 0.

Nearby code needs a few supporting pieces elsewhere: a modifier-local key for ProvidingElement to provide the node's locals under, a current value on OwnerState for DeckPaneRenderer, and a panel entry point on PanelRenderer for PanelContentLambda. Tests should check that ProvidingElement's writes land in the new fields and that measure results, which depend only on the original three fields, stay unchanged.